The route-book parser returns its result as `PlaceInfo`, a type whose name and class comment describe a single place result, yet it holds a whole route book: title, description and poi/line entries. Callers and readers are misled by this. The parsed route book should be represented by a type named for what it is, across parser, loader, detail screen and tests.

Today `RouteBookParser.parse` reads the root attributes, the Description text and the poi and line entries, and fills one `PlaceInfo` held in the `route` field. That object is what `RouteInfoLoader` stores and hands to `RouteBookDetailScreen.setRouteInfo`. The name and the class comment ("one place result") fit a POI search hit, not a route book. That mismatch is already awkward in the loader, where a comment has to explain that the labels don't follow the field names. I rename the class to `RouteBookInfo` and update its comment, rather than adding a separate wrapper type, because the fields and behaviour stay the same and only the meaning of the name is wrong.

In this file, the `route` field, the return type of `parse` and the two Javadoc mentions all change. Behaviour stays as it is. A second parse on the same instance still appends to `items` and overwrites `route`, and the comment keeps warning about that. The detail screen's field and accessors, the loader's field and comment, and the test that builds an empty book all need the new name. If any other code still refers to `PlaceInfo`, it also needs checking, probably with a project-wide search. The existing test, where an empty book with null entries gives zero pages, should keep passing with only the type name changed.